Tracking calls in the email form and other fragments read the GTM screen and touch bundles as shared properties. Some callers change those bundles in place, for example by adding "screen", so keys from one event can probably carry into later ones. Each logged event should start from its own bundle. The form's link opening should also keep working with the web manager's current parameter naming.

In this fragment, `logScreenEvent` takes `GTMHelper.screenBundle` as its default bundle. `onSubmit`-style success logging and the "inscriptionConnecte" path pass `GTMHelper.touchBundle`. The existing comment says the given bundle is changed in place, so "screen" stays in it. If the helper hands out one shared instance, that leftover key probably shows up in unrelated events. I'm moving the helper to accessor functions, `getScreenBundle()` and `getTouchBundle()`, which are meant to build the bundle on each call. That is better than clearing keys at every call site, which is easy to forget. Here I switch the two GTM uses and the default parameter. Because a default argument is evaluated on each call, every call without an explicit bundle still gets its own.

The same rename has to reach every other caller: `TfaRequestFragment`, `PurchaseFragment`, `SettingsNotificationsFragment`, `MemoFragment`, the new `LoginFragment`, and whatever else uses the old properties. `SettingsNotificationsFragment` and `MemoFragment` also move to `initBinding`. The adapter's link callback calls `openUrl` with a named argument, so it must use the web manager's `fManager` name instead of `parentFragmentManager`. A test should check that two consecutive bundle requests return distinct instances. It should also check that adding "screen" to one leaves the next without it.